The live gift panel has several small faults. A logged-out user who taps send sees the login prompt, but the send flow keeps running anyway. Sending from the store tab can crash when the remaining-stock label carries an "x" prefix. A custom gift count typed in the dialog changes the label but not the amount actually sent. The keyboard-delay timer is never stopped. Closing the panel leaves the wealth popup open.

In the send click handler, the not-logged-in branch shows the live_login_gift string, then falls through to the check that sends when the user taps the same gift again. The missing return lets a guest trigger a send attempt, so I add one after the prompt. In the store branch of the send callback, the stock is read with Long.valueOf on tipView's text. That label probably shows something like "x5", so parsing throws. Stripping the "x" before parsing is the smallest fix, and it leaves the rest of the remaining-stock logic alone. I could track the count in a field instead, but the label is what the code trusts today.

In the custom-count editor, a valid non-zero entry sets countView's text but never updates giftCount. I'm assuming giftCount is what the send uses, so I assign it from the same parsed value. The soft-input helper creates a new Timer on every open and never cancels it, which probably leaves its thread behind. I keep a reference and cancel it inside run() once the keyboard call fires. Finally, release() dismisses only giftPopup, so wealthPopup can outlive the screen. I dismiss it too, guarded by a null check and isShowing. Tests should cover a guest send doing nothing, store sends parsing an "x"-prefixed label, and a custom count reaching the sent amount.